The inspection tests cover the defect-type picker (SinglePickerActivity), but the part-unit picker has no coverage. Nothing in the app currently opens it, so a regression in what it returns would go unnoticed. I want a test in the inspection suite that starts the unit picker the way its own start method says to. The test should choose a unit on the wheel, confirm the choice, and check what comes back to the caller: the result code, the chosen unit's code and description, and the position the caller passed in. This keeps the picker's contract pinned down even though no screen uses it yet.

InspectTest already drives SinglePickerActivity through the home activity. PartUnitPickerActivity sits alongside it in the picker package, but no flow in the program reaches it, so I can't get to it by clicking through a screen. The plain way in is to call PartUnitPickerActivity.start(home.get(), 3) directly, with home as the caller. Then Gateway.next(home, PartUnitPickerActivity.class) picks up the started activity, the same way the other pickers are followed. The comment in the test should say that the picker is started directly because nothing opens it.

Inside the picker I set the WheelVerticalView with id wheelview1 to item 6 and click ime_tv_done. Robolectric's shadowOf on the activity exposes the result code and the result intent. Three things need asserting. The result code is 6, which seems to echo the wheel index. The "result" extra is a JSON string whose quantityUnit is "G" and whose desc is "辆" for that index. The "position" extra returns the 3 passed to start(), and I read it with a default of 0 so that a missing extra fails rather than passes by accident. Index 6 is a deliberate choice: a non-zero item shows the wheel selection actually carries through, and it also keeps the result code apart from RESULT_OK (-1) or 0. The unit values come from the picker's unit list, which I still need to check to confirm the pairing.

This test needs the static shadowOf import and the PartUnitPickerActivity import. The class doc changes from "the picker" to "the pickers", since it now covers more than one.